The GPS-offline car info widget's generated binding no longer builds against the updated common library: its call to IconTitle.ctData passes a null click listener as the last argument, where a Boolean is now expected. It should compile again and show the offline status exactly as before.

When dirtyFlags & 0x7L is set, the binding calls IconTitle.ctData on mboundView2. It passes the offline status icon, text and color, with nulls elsewhere, and its last argument is null cast to android.view.View.OnClickListener. That last parameter now probably takes a java.lang.Boolean, so the cast no longer matches and the call fails. Other call sites need updating for the same library move. In those, dp2px becomes a Float extension, NoDataTextView.ctData loses its casts, and the province list becomes List<? extends String>.

I will keep an explicit cast and make it java.lang.Boolean. A bare null could be ambiguous if ctData has overloads, and the typed cast pins the intended one. The adapter must accept a null Boolean, which probably means its default. I still need to check that in IconTitle. I do not change the color, which is 0 when there is no offline record. A test should pin that icon, text and color still reach mboundView2. mboundView3 visibility and the time text on mboundView4 should still follow the record.